Across the UI code, actor sizes are set with bare magic numbers. `setDesiredSize(-1, -1)` means "fill the parent", and `-2` means "size to content". In WatchingHost and its loading views (channel, VOD, radio, ad, empty), and in many screens, tabs, lists and adapters, a reader has to know these sentinel values to follow the layout intent. That makes the code hard to read and easy to get wrong. Every such call should state its intent with the named size constants on Actor instead of raw numbers. Layout behaviour must not change.

Right now WatchingHost calls `setDesiredSize(-1, -1)` on itself in the constructor, so it fills its parent. It does the same for each lazily created loading view: `ChannelLoadingView`, `VodLoadingView`, `RadioChannelLoadingView`, `AdLoadingView` and `EmptyLoadingView`. The same pattern runs through the codebase. Some calls use a `-1` width with a concrete height, such as pager heights, poster heights, logo heights and text row heights. Others, like the AdLoadingView container and the notification popup text, use `-2` for height to mean wrap content. The numbers carry meaning only by convention, and nothing at the call site says so.

The fix I'm choosing is to replace each sentinel with `Actor.MATCH_PARENT` or `Actor.WRAP_CONTENT`. These are constants on the base class every call site already works through. I'm not adding per-class constants or a helper such as a `fillParent()` method. Putting the constants on Actor gives one source of truth, keeps the `setDesiredSize` signature untouched, and keeps each change mechanical, so reviewers can check it by eye. I need to confirm that `MATCH_PARENT` is exactly `-1` and `WRAP_CONTENT` is exactly `-2`, and that they compile down to the same int values. Otherwise behaviour could shift. Where a call passes a computed dimension, only the sentinel side changes and the concrete side stays as it is.

WatchingHost extends LayoutGroup, so `Actor` may need an import. If Actor is in the same package, or is already imported for constants such as `Actor.INVISIBLE`, no import is needed. I'll do the same replacement in every other file that uses these literals, and I'll search for `setDesiredSize(-` to catch stragglers. Since the values are identical, no new behavioural test is needed. It's worth having a test that asserts the constant values, plus a quick check that fullscreen loading views still fill the WatchingHost bounds.